The interstitial gate in LandingActivity checks a flag called liveStreamActive, but that flag is really set when the Mobile Ads SDK finishes initializing. The misleading name hides what the check depends on. Rename it so the code says ads wait for SDK initialization.

Right now showInterstitialIfEligible returns early for users who are not eligible. For everyone else it loads the interstitial only when BaseSingleton.liveStreamActive is true. Its doc comment says this means a live stream is active. But apart from its setter, the only assignment I can point to is in BaseSplashActivity's MobileAds.initialize completion listener, where it is set to true. So the flag actually means "the ads SDK is ready." The name and the comment both mislead anyone reading the eligibility logic. Whether some other code path also writes it still needs a look.

I'll rename the field to mobileAdsInitialized. I'll also rename the setter, setLiveStreamActive, to setMobileAdsInitialized. The splash listener and the check in LandingActivity need to use the new name, and the doc comment needs rewriting to match. The behaviour stays the same. Any other callers of the old field or setter probably need updating too, because the old names no longer exist and the build will fail until they do. A test should confirm that no interstitial loads before initialization completes and that one loads afterward for an eligible user.